Service discovery waits a hard-coded 3000 ms to connect to ZooKeeper, separately from the timeout the rest of the project uses for ZooKeeper. It should follow the shared setting so the timeout is defined in one place and changing it applies consistently.

ServiceDiscovery uses the literal 3000 twice. It passes it as the session timeout when constructing the ZooKeeper client. It also uses it as the bound on cdl.await, which waits for the watcher to see SyncConnected. If the latch does not reach zero in time, it logs "Connection to ZooKeeper timed out.", closes the client, and initialized stays false. Because the value is a private literal, it can drift from the connection timeout that ConfigFactory already exposes as ZK_CONNECT_TIMEOUT.

I am replacing both literals with ConfigFactory.ZK_CONNECT_TIMEOUT rather than adding a new field here. That keeps the value in one place, and it keeps the session timeout and the wait bound tied together. I still need to confirm the constant's type. The ZooKeeper constructor takes an int, and await takes a long, so an int works for both. The comment above the await still says 3000 ms and should be checked against the new value. A test should confirm that an unreachable host leaves initialized false after about that timeout.